In InitiateUploadRequest.toProtobuf, the local builder is named as if it built a startup request, though it builds a Snowball.Request.InitUpload message. The misleading name confuses anyone reading or maintaining the conversion. Please rename it to match what it builds, with no change in behaviour.

Right now toProtobuf creates a Snowball.Request.InitUpload.Builder and stores it in a local called protobufStartupRequestBuilder. It sets the ARN, storage path, bucket key id and user-defined metadata. That last field is copied from a duplicate of the buffer, so the stored buffer's position stays where it is. When getInternalMetadata() is not null, the method puts all of it into the builder. Then it builds the message. The name "StartupRequest" does not match what is being built, and it probably came over from similar code for another message type. That makes the method harder to read.

The fix is only a rename to initUploadBuilder, used in all three places: the declaration, the putAllInternalMetadata call, and the build call. I won't restructure the method or split out the null check, since the goal is clarity alone. The variable is local, so nothing outside the method changes. Any existing tests on the protobuf output, including the case where the internal metadata is null, should still pass unchanged.